The news feed presenters reach RxJava through a scattered set of wrapper names for schedulers, observers and the subscription handle. The same concept is imported from a different package in almost every file, and the main-thread accessor is `mainThread()` in some places and `main()` in others. This keeps the build fragile and makes each presenter harder to read and maintain. I want these presenters, starting with the group `NewsFeedPresenter`, to use the standard RxJava 2 and RxAndroid types directly. Threading must not change: each call keeps its current background scheduler and still delivers results on the Android main thread.

Right now every call in `NewsFeedPresenter` goes through names like `IoScheduler`, `MainScheduler`, `ApiObserver`, `ServiceObserver` and `SubscriptionHandle`. In this file they come from the bare packages `callback`, `mainthread`, `observer`, `schedulers` and `subscription`. The sibling presenters import what is clearly the same idea from other places: `observer.ApiObserver`, `app.observers.ApiObserver`, `reactive.ServiceObserver`, `ioscheduler.IoScheduler`. One of them even types the `onSubscribe` argument as `wc.b_2`, a name whose meaning is unclear. The chains themselves have the usual RxJava shape: subscribeOn a background scheduler, observeOn the main thread, then subscribe with an observer that has onNext, onError and onComplete. So the aliases add a layer of indirection that is not consistent and buys nothing.

The fix is to import the real types and use them directly. `Schedulers.io()` and `Schedulers.single()` replace the `IoScheduler` calls, `AndroidSchedulers.mainThread()` replaces `MainScheduler`, and `Disposable` replaces the handle type. I could instead pick one of the existing wrapper packages and point every file at it. That would still leave a home-made layer whose only job is to rename RxJava, and the differences between `main()` and `mainThread()` show that layer has already drifted.

The observer mapping has to follow how each one is used. `ApiObserver` is extended as a class with a constructor call, and its anonymous subclasses do not override `onSubscribe`, so it maps to `DisposableObserver`. `ServiceObserver` is implemented as an interface here, with no parentheses, and every use overrides `onSubscribe`, so it maps to `Observer`. Those empty `onSubscribe` bodies stay as they are, and only their parameter type changes to `Disposable`.

Scheduler choice has to be kept exactly as it is. `getGroupInfo` and the `likePost` call subscribe on io. `pinPost`, `savePostToList`, `unpinPost` and `removeSavedPost` subscribe on single. One existing comment points out the single-versus-io difference on purpose, so I will not merge them. The comments still name `IoScheduler.io()` and `IoScheduler.single()`. Their meaning still holds, but they probably deserve a wording pass afterwards. `LikeResultObserver` is subscribed as an anonymous subclass. I still need to check that its base type is the RxJava observer now, or the `likePost` chain will not compile. The same goes for `BasePresenter` and any other helper that might still accept the old handle type.

Other files have to move at the same time. The list-by-group presenter, the single-post `NewFeedPresenter` and the saved-post Java presenter get the same import swap. In those files `newThread()` becomes `Schedulers.newThread()`, and `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`. The build files need RxJava 2 and RxAndroid as direct dependencies if they are not already declared. Once nothing references the wrapper packages, they can probably be deleted, but I need to search the whole project before removing anything.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to swap the io, single and main-thread schedulers for trampoline. Then I would drive a mocked `GroupApiService` and check the view callbacks for each outcome. A true status with data shows the detail. The success and failure paths of pin, save, unpin and unsave call the right view methods. An error does not crash when the view is null. A separate check can confirm that `pinPost` and the other save-related calls still subscribe on the single scheduler and not io, since that distinction is the easiest one to lose.